The document list misbehaves when it changes while background work is still running. When cards are recycled during scrolling, a card can briefly show another document's folders, or end up showing the wrong document, because an earlier folder lookup finishes after a newer one. Deleting a document sometimes removes the wrong row or none at all, for example if the list shifted before the delete finished. Thumbnail loads also keep running after the screen is gone. The list should always show each card's current document, delete exactly the document the user chose, and not leave loads running once the screen closes.

Today onBindViewHolder starts a getFolders lookup for every bind and registers it with addDisposable. Nothing cancels the earlier lookup for the same holder. When a recycled holder is rebound, both subscriptions stay alive, and whichever finishes last calls holder.bind with its own captured doc. If the stale one arrives last, the card shows the old document. I want to keep one live lookup per holder. I'll keep a HashMap from DocumentCardHolder to Disposable, dispose the previous entry on each bind, store the new one, and still pass it to addDisposable so teardown covers it. I could check the holder's bindingAdapterPosition when the result arrives instead, but cancelling the stale lookup stops the wasted work too. The map holds one entry per holder. Since holders get reused, it probably stays about as large as the pool.

The delete success handler reads v.bindingAdapterPosition when the callback runs, not when the user tapped. By then the holder may be rebound, or show NO_POSITION, and removeItem would get a wrong or negative index. Looking up the doc by id in docs with indexOfFirst is immune to that. If the doc is already gone, the handler removes nothing. updateDocCount(docs.size) still runs either way, which is fine because it just reflects the list.

The bitmap load subscription is currently dropped on the floor. I'll wrap it in addDisposable so it is released along with everything else.

Tests should cover three cases. Rebinding a holder quickly should leave it showing only the latest document's folders. Deleting after an earlier item was removed should remove the right row. An unknown id should leave the list untouched and not crash.